When the same item is added to an order a second time in a different batch or with a different expiry date, the existing order line for that code and unit is overwritten instead of a separate line being kept. Lines for one product in two batches get merged, so batch and expiry tracking on the order is wrong. Each code, unit, batch and expiry combination should be matched on its own.

In AddItemToOrderTask, the new order item is fetched from currentOrderDao().getCurrentOrderItm by code, unit, expiry date and batch number, so the database already treats batch and expiry as part of a line's identity. The loop over existingItems, however, matches on only I_CODE and ITM_UNT, both compared with equalsIgnoreCase. The first list entry with the same code and unit therefore gets the merged quantity and newOrderItem is flagged as existing, even when that entry belongs to another batch or expiry. The displayed list then disagrees with the database row, and the item in the new batch probably never gets its own entry.

The fix is to add batch and expiry equality to that match, keeping the case-insensitive code and unit checks as they are. Batch number and expiry date can be null for items without batch tracking, so I use Objects.equals rather than calling equals on one side. Two nulls then count as a match, and null against a value counts as a mismatch. I compare them exactly, not ignoring case, and the comment above the loop needs updating to state the new rule. A test should check that two batches of one code and unit stay as separate entries, that re-adding the same batch and expiry still updates in place, and that null batch or expiry values don't throw.